When a player joins, the update check against the SpigotMC update host can hold up the whole server if that host is slow or unreachable, because it waits for the answer on the server's main thread. The server should keep ticking and answering commands normally while the check waits. Once the host answers, operators should still get the same "new version available" notice, and other players should not. The answer stream should also be closed after it is read.

Today checkForUpdate schedules its work with runTaskLater, so 30 ticks after the join it runs on the main thread. It opens the connection and blocks in getInputStream and readLine until the host replies, and for that whole time nothing else on the server runs. The BufferedReader is never closed either. The fix I want is to schedule the same block with runTaskLaterAsynchronously, keeping the 30-tick delay, and to read the line inside try-with-resources so the stream is closed. The version comparison and the notice text stay as they are. Sending the chat message from a worker thread is probably fine, but I should check that nothing else in the notify path touches state that belongs to the main thread.

The test fake in ServerTest has to be able to hold back its answer. I'll gate getInputStream on a CountDownLatch called answer, with a 5-second await timeout. Its default count is zero, so other tests are unaffected. requested is now written from another thread, so it becomes volatile. The test then pins down the timing. One second after the joins, requested is still null because the 30 ticks have not passed. During the next second, with the host still silent, the server keeps answering and shows no "new" notice. After the latch is released, the notice reaches op A within 300 ms and never reaches B, and the requested URL is the expected one. While I'm in that test file, I'll also extend the death test to cover moves to negative heights.